The SDK does not build because several places call tinting and navigation helpers that do not resolve to real AndroidX APIs. In the web view dialog, the progress spinner and progress bar tinting on Android 10 and newer uses a factory name that does not exist. The project should compile again, and the progress indicators should still take the configured web view progress colour.

In the web view dialog, when SDK_INT is at least Q, the code tints the indeterminate drawable of progressSpinner and layer 2 of the progress bar's LayerDrawable through BlendModeColorFilterCompat.createBlendModeColorFilter with mCustomization.webViewProgressBarColor and BlendModeCompat.SRC_IN. AndroidX's BlendModeColorFilterCompat does not offer that name. Its factory is createBlendModeColorFilterCompat, so this call cannot compile. I'm keeping the same colour, the same SRC_IN mode and the same Q gate, and only correcting the factory name. The else branch using PorterDuff.Mode.SRC_IN stays as it is. The compat factory could serve every API level and remove the branch, but that is a behaviour change I don't need here. The factory can return null for a mode the platform doesn't support. SRC_IN should map cleanly, so I expect no null, but that is worth keeping in mind.

The same build failure runs through other files, and they need the same treatment. The graphics.DrawableTint and DrawableTintHelper helpers become DrawableCompat. The unclear j_2 calls become NavUtils.getParentActivityIntent and navigateUpFromSameTask. The action bar's r and t calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. NavigationIcons.back becomes the AppCompat back arrow drawable. A test should confirm the project compiles. It should also confirm that on a Q-or-newer device both the spinner and the progress layer show webViewProgressBarColor, and that older devices still take the PorterDuff path.